The Entity field that holds a sprite animation is called `physics`, but it holds a SpriteAnimation (grid size, frames, uv rect, tint, color). It has nothing to do with physics, so readers are misled. Rename it to describe what it really holds, and update every user to match.

Entity declares a public SpriteAnimation named `physics`. Entity.update advances it after the updaters, and the comment there says "then physics". BufferedGeometry reads its uvRect, tintOffset and color to set the sprite uniforms. EntityFactory assigns one per entity type. BallLevel, DriftLevel and Cannon call setPosition, pause and setFrames on it. ExplosionEffect creates one in its constructor, checks isFinished to cull itself, and reconfigures it with setSize on reset. None of this is physics. The name misleads anyone looking for collision or motion code.

I'm renaming the field to `animation` everywhere and keeping its type, visibility and update order, so behaviour doesn't change. The update comment gets reworded too. In EntityFactory's Coin branch there is already a local AnimationSequence called `animation`. Because the field is reached through `entity.animation`, the two don't clash, but I need to read that branch carefully. The compiler catches any access I miss. A test only needs to confirm that rendering and the ExplosionEffect finish-and-cull behaviour stay the same.